The login screen always remembers the password. Every successful login stores it, and the next visit pre-fills it, even when the user leaves the "remember password" option unchecked. Users on shared devices expect an unchecked box to mean the password is neither kept nor shown again. Login should respect that choice.

Right now the successful-login path hard-codes the preference `is_remember_psd` to true. It also calls `savePartnerInfo(this, true)`, which probably persists `partner.mPassword` unconditionally. When the screen is set up, `passwordInput` is filled from `app.getAppState().partner.mPassword` whenever a partner with a password exists, and the flag is never consulted. The `rememberPasswordBox` checkbox therefore has no effect. My fix is to feed `rememberPasswordBox.isChecked()` into both the preference write and the `savePartnerInfo` call. The pre-fill also gets gated on `prefs.getBoolean("is_remember_psd", false)`.

Gating the pre-fill matters even after the save path changes. `partner.mPassword` is still set in memory from `passwordInput` after login. It may also come back from earlier storage that was written while the flag was forced on. A default of false for a missing preference means the field stays empty unless the user has opted in. I still need to check what `savePartnerInfo` does with false, whether it clears a stored password or only skips writing it, and whether the checkbox's initial state is restored from the preference. A test should pin down that logging in with the box unchecked leaves `passwordInput` empty on return, and that logging in with it checked pre-fills the password.